The IFTTT rule list screen calls helpers on an unclear class, `Q_2`, imported from `androidx.lifecycle`. One helper sets up the rule list, the other builds the intent that opens the app's system settings page from the notification-permission prompt. These calls hide what actually happens and tie the screen to an opaque dependency. The screen should say plainly what it does and keep the same behaviour: a vertical list of rules, and the app-details settings page opened for this package.

Right now the screen relies on `Q_2`, a helper class with an unclear name. In setup, `Q_2.w(mRvNotify)` runs right before the adapter is attached, so it has to be giving the RecyclerView its layout manager. Without a layout manager nothing would render. In the notification-permission dialog, `Q_2.e(Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` returns an Intent, and the code then gives that Intent a `package:` data URI and starts it. The argument order says a lot: it builds an intent for the action and adds the new-task flag.

I'll write both out directly. The list gets a `LinearLayoutManager` built from the RecyclerView's own context, which gives the default vertical list. The intent becomes `new Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The existing `setData` and `startActivity` lines stay as they are. I could route the settings call through a shared utility that opens the app-settings page. That would change behaviour here, though: it catches a missing activity and logs it instead, and it adds the new-task flag only when the context isn't an Activity. So I'll keep the exact current semantics inline.

Once the `Q_2` import is gone, I add `LinearLayoutManager`. Other screens use the same `Q_2.w` / `Q_2.e` pattern, and `Q_2.D` appears for showing a dialog with a cancel button, so those need the same treatment. It's worth checking that nothing still references `Q_2` afterwards. A test should check that the rule list shows its items vertically, and that accepting the dialog starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the new-task flag and `package:` plus this app's package name.